The shared utility class for the JavaFX plugin is hard to read. One public method is named getSceneSelecteddolor, which is a typo and does not say that it returns a random colour from a fixed palette. Parameters and locals have vague names: par for a string length, nd for a layout. Several methods store a value in a temporary variable only to return it on the next line. I want these helpers renamed and tidied so that their names say what they do, with no change in behaviour. The one caller of the colour method should keep working.

The class has two colour helpers. The first builds a Color from random red, green and blue values with alpha 0.8. The second builds a list of fixed palette colours and returns one of them, chosen by ThreadLocalRandom.current().nextInt(min, max) with max set to colors.size(). Its name, getSceneSelecteddolor, looks like a typo of "selected colour". It also misleads, because the method picks from a palette and not from any selection. I will call it getScenePaletteColor, which matches what it does. Since the method is public, every caller has to change too. I know of the radial chart code in the main controller, which builds ChartDataRadial entries with it. I still need a project-wide search for any other uses.

The other changes are local clarity fixes. getRandomString takes a parameter called par, and its Javadoc reads "Draws par characters". I will rename it to length in both the signature and the comment. The loop still runs while salt.length() < length, so the output does not change. In addImageToLE the layout returned by doNewTemplate is held in nd. I will rename it to layout everywhere it is used in the method. I still need to check the rest of that method body for uses of nd further down, because any one I miss will break compilation. In the table-building code, the count1 local only caches header.length, so the loop can read header.length directly. The array is not reassigned inside the loop, so this is the same.

Several methods assign a result to a local and then return it: the random colour, the palette pick, randInt's rand.nextInt((max - min) + 1) + min, and the string built from the StringBuilder. I will return each expression directly. Evaluation order and bounds stay the same. The palette pick's upper bound is still exclusive, so every entry can be chosen. randInt still includes both min and max.

I am not changing the logic, the Random versus ThreadLocalRandom choice, or the salt alphabet. Those would be changes in behaviour, which this cleanup should avoid. I am also not adding a deprecated alias for the old colour name. The typo'd name is the bug, and keeping it around would preserve it.

Tests should fix the behaviour that must survive. getRandomString(n) returns exactly n characters, all drawn from the capital letters and digits, and returns an empty string for zero. randInt(1, 3) returns only 1, 2 or 3. getScenePaletteColor always returns a member of the palette. With enough draws, every palette entry should show up at least once.